Changing a multi-view configuration doesn't reliably clear its cached page layout. The cache invalidation removes entries under keys that don't match the ones the config service actually writes, which are prefixed with the client source. So stale group/field layouts can keep being served to the PC, employee PC and employee mobile clients. Invalidation should remove exactly the entries that were cached, for every client type.

Today MultiViewConfigCacheUtil builds its key as the config id plus the modifytime string plus a language tag. It removes the zh_CN, zh_TW and en_US variants from the "hspm" HRAppCache. PageRegConfigService.getInfoGroupConfig, though, stores under source + ":" + id + modTime + tag, where source is the client code. The removal keys never carry that prefix, so they never match and nothing is evicted. I could just prepend the prefix by hand here, but that keeps two copies of the key format that can drift apart again. Instead I'll have PageRegConfigService expose a static getConfCacheKey(clientCode, id, modTime, lang), use it in getInfoGroupConfig, and call it from the util.

The util doesn't know which client cached an entry, so it has to iterate every client. I'll introduce a ClientTypeEnum with the pc, employeepc and employeemobile codes and loop over its values. It's worth checking that callers pass exactly these codes as source. If any caller passes a different string, its entries would still be missed. The language set stays at zh_CN, zh_TW and en_US, so other languages still go uncleared. A test should fill the cache through getInfoGroupConfig for a client and language, then run the invalidation. It should then check that the cache entry is gone.